Posting events and logging still go through in-house wrappers across the app. In the patient group selection screen these are an EventBus helper and a custom log utility. Each module pulls these helpers from a different package. We want event posting and debug logging to call the standard EventBus and utilcode libraries directly, so the screens rely on one shared, well-known API. Behaviour stays the same.

In SelectGroupActivity, the group-assignment request's observer hides the loading state. When the result is a BaseResponse, it posts a PatientGroupUpdateEvent and a PatientInfoUpdateEvent(1) through EventBusHelper, then finishes. Earlier, the checked ids are logged with LogUtil.log("checkIds", …). Both helpers come from lib.common.base.util and lib.tools.core.util. Other screens import look-alike helpers from several unrelated packages. That scattering is the thing to remove.

I call EventBus.getDefault().post(...) for the two events and LogUtils.d for the log. I keep the event order and the finish() call as they are. I'm not adding yet another local wrapper, because that would only recreate the problem.

One thing to check is that EventBusHelper.post did nothing beyond delegating to the default bus, for example sticky posting or main-thread dispatch. Otherwise subscribers to these events could behave differently. I should also confirm that the utilcode and greenrobot dependencies are on this module's classpath. A test should pin down that confirming a selection delivers both events to registered subscribers before the activity closes.